The note editor test only checks that the title field gets a line under the drag handle. It says nothing about the header icons. The pin, mode and menu icons, and the add icon once the note is a checklist, could end up blank, collapsed or pushed off screen without any test failing. We need coverage that proves they actually show.

Today the test in NoteListFragmentTest opens a new note through the list and finds the ItemEditorSheet by the "note_new" tag. Its only layout assertion is that titleField has a nonzero height. That catches the drag handle squeezing out the title, but the header icons could lose their drawable, get zero height, or be clipped out of view and the test would still pass. The add icon probably only appears in checklist mode, so checking it in the default state would say nothing useful.

I'll tap modeIcon and idle the main looper so the sheet switches to a checklist. Then I'll loop over pinIcon, modeIcon, secondaryIcon and addIcon. For each one I'll require a non-null drawable, a positive height and a true getGlobalVisibleRect, since height alone doesn't prove the icon is on screen. That needs the Rect and ImageView imports. The rest of the test, which types "Milk", dismisses the sheet and checks what was saved, stays as it is.